The importer tests that expect an import to be refused, for example because of a bad node address, leave the net key they handed over sitting in the stack afterwards. Later tests then run against leftover state. Each test should leave the stack clean whether or not its import succeeds.

Right now `tryImport` is static and builds its subnet from a hard-coded `NetKeyImport(0x3F0, new byte[16])`. When the import succeeds, that key is probably removed along with the imported network. When the importer refuses the network, the keys it already passed to the stack stay there. Nothing in the test cleanup knows about index 0x3F0, so the zero key outlives the test and can collide with whatever the next test imports. I could add a teardown step just for that index, or try to make the importer roll back on refusal. The simpler fix is to reuse the fixture's key, `fx.netKeyIndex` and `fx.netKey`. The fixture already takes that key out of the stack again, so a refused import gets cleaned up too.

Because `tryImport` now reads the instance field `fx`, it can no longer be static, and its callers have to call it on the instance. I'll update its comment to say why it uses the fixture's key. The tests should pin two things. Refused imports still return an `ImportException`. Running them in any order leaves no stray net key behind, so a later import using the same index is not affected.